Upgrading the app's database loses data on proof-of-delivery records. After the Pod table is rebuilt, each row keeps its pickup arrival latitude but loses its pickup arrival longitude. In a later step that reads stored Pod rows and their saved request files, a row with no last sync time shows up as synced at time zero instead of never synced. That step also leaves every request file it reads open. Upgrades should keep each pickup arrival coordinate pair whole, keep a missing last sync time missing, and release file handles when done.

The Pod migration builds PodNew, copies rows over with an INSERT … SELECT listing columns by name, drops Pod and renames PodNew. The column list has `pickup_arrival_latitude` followed directly by `pickup_arrival_timestamp`. `pickup_arrival_longitude` appears in neither the INSERT list nor the SELECT list. So every migrated row gets whatever PodNew declares for that column, probably NULL or a default, and the real longitude is lost while its latitude survives. A half coordinate is worse than none, because later code may treat it as a valid point. The comment above the statement warns that columns declared NOT NULL in PodNew must be non-NULL in every old row. If longitude is NOT NULL without a default, leaving it out would make the copy throw. I still need to check how PodNew declares it.

The fix is to name `pickup_arrival_longitude` in both lists at the same position, right after the latitude. INSERT … SELECT matches columns by position, so it has to sit in the same slot on both sides. I am keeping the explicit list rather than switching to `SELECT *`. The comment relies on the copied `podId` values so the next inserted Pod continues from the highest one. Named columns also keep the copy from depending on the physical column order of two tables built at different times. I still need to confirm that the old Pod table at this migration's start version really has `pickup_arrival_longitude`, or the SELECT fails with no such column.

The later step walks a cursor over Pod rows and reads `lastSyncAt` with `cursor.getLong(lastSyncAtIdx)`. Android's cursor returns 0 for a NULL column there, so a row that never synced comes back as epoch zero. Anything comparing or showing that time sees a real but wrong value. I will check `isNull` first and yield null when the column is empty. Passing 0 through is not an option, since 0 carries a different meaning from "absent". `retryAble` already turns its stored 1 or 0 back into a boolean. `lastSyncAt` needs the same care for its nullable case.

That makes `lastSyncAt` a nullable Long, so whatever consumes it below has to accept null. The comment says it feeds the statement built from the row fields. If that statement binds values by hand, it probably needs a null branch that binds NULL instead of calling a long binder. If it goes through an object that holds the field, that field's type must allow null. I still need to look at the rest of the loop and the target column definition to be sure the value reaches storage as NULL.

The same loop opens a `FileReader` on `jobsFilePath` and reads it into gson without closing it. A parse failure is caught per row and the loop moves on, so on both success and failure the reader stays open until garbage collection. With many rows that can exhaust file descriptors mid-migration. Wrapping the read in `use` closes the reader whether gson returns or throws, and keeps the existing per-row catch behaviour. The unused-looking `file` value next to it is left alone.

Tests should run the migration on a database whose Pod rows have distinct pickup arrival latitude and longitude, and assert both survive. A row with NULL longitude should stay NULL, provided the column allows it. For the later step, a row with NULL `last_sync_at` should come out null, and a row with a real time should keep it exactly. A row pointing at a missing or malformed request file should still be skipped without aborting the others.